The console login test checks the wrong thing. It requests the console root and compares the redirect target, expecting an authenticated session to land on the analysis page. That ties the test to where the root happens to point rather than to whether login is enforced. The test should show that a protected page sends a visitor without a session to the login page, and lets a logged-in visitor through with no redirect. The console test should also use the shared test setup instead of declaring its own database helper.

Today the `home(cookie)` helper in ConsoleTest sends a GET to `/f3/` with the given cookie and returns the path of the response's Location header. The test then expects `/f3/login.do` with an empty cookie and `/f3/analysis.do` with the session cookie from a successful login. The second check only proves the root forwards logged-in users somewhere specific. It says nothing about whether a real page is served. It also calls `getLocation().getPath()` unconditionally, so it cannot express "no redirect at all" without throwing.

I want the helper to return the whole `ResponseEntity` for `/f3/index.html` and let each assertion decide what to read. Without a session I still expect a redirect whose path is `/f3/login.do`. With the cookie taken from the first `Set-Cookie` header of the login response, I expect the Location header to be null, meaning the request was let through. I pick `index.html` over keeping `/f3/` because the root probably still redirects even for authenticated users, and that would blur the check. The edge case worth watching is that TestRestTemplate must not follow redirects itself, or the Location would never be visible. The existing no-session assertion already relies on it not following them.

At the same time, TestSupport is gaining a shared `protected JdbcTemplate jdbc` and common frame and Kafka helpers. So ConsoleTest's private `jdbc` field and its `JdbcTemplate` import become redundant, and keeping them would only shadow the inherited field. I drop both. The other test classes are getting the same cleanup. The login assertions on result codes 1002 and 0 stay as they are.